Each time Sync Now is pressed, the main screen starts observing the sync work again without dropping the observer it already has. Observers pile up, so stale callbacks keep firing on the same updates. Each press should replace the previous observer, leaving the total unchanged.

Right now attachSyncObserver fetches getWorkInfosForUniqueWorkLiveData(WORK_NAME) and calls observe(this) on it without keeping a reference to what it returns. Calling it again, probably from the Sync Now path, adds another observer to the activity's lifecycle. The old one lives until the activity is destroyed, and every observer runs the same state handling on each WorkInfo update. I can't remove an observer I never stored, so the simplest fix is to keep the current LiveData in a field. Before attaching again, I call removeObservers(this) on it. Holding the LiveData is enough here; I don't need the Observer instance itself, because this activity is the only owner observing it.

On the first call the field is null, so the safe-call is skipped. A test should record the lifecycle's observer count through LifecycleRegistry before several syncs. After running them, it should assert the count is the same.